The picture-choose adapter's thumbnail loading for picked image and video items uses unclear single-letter Glide calls and a different item source than other image loaders. Thumbnails should load reliably through Glide's normal API, from the same path other screens use.

Today both the image branch and the video branch of PicChooseAdapter build the thumbnail with Glide.b(e()).a(item.getImageSource()).a(ImageOptions.defaultImageOptions()).a(imageView). These single-letter names are unclear and probably do not match the Glide API the project builds against. The same cleanup is happening elsewhere: ImageFolderPopup and PersonalActivity are moving to Glide.with / load / apply / into. PersonalActivity also loads a FileBean through getAccessPath(). I'll use with(e()), load, apply(ImageOptions.defaultImageOptions()) and into(imageView), and load item.getAccessPath() instead of getImageSource(). That way both branches treat the item's path the way the avatar code does, rather than keeping a second accessor for the same job.

Both branches need the identical change, because the video branch differs only in showing playIcon. Glide should still produce a frame from the video path, but that needs a check on a real video item. The delete button wiring and visibility toggles stay as they are. Whether getImageSource() is still used anywhere else needs a look before anyone considers dropping it. A test should bind one image item and one video item and check that each thumbnail loads into imageView from getAccessPath() with the default options.